In the meter info list, the electricity and water meter rows sometimes show a reading time that belongs to another meter. When a meter has no reading (its read date is 0), its time field should be empty, not hold whatever text the row showed before. Users otherwise see wrong reading times.

EleInfoAdapter is a BaseQuickAdapter, so its view holders are recycled across list items. In the bind logic, the electricity branch writes tv_ammeter_createtime only when getReadDate() is not 0L, and the water branch does the same for tv_wammeter_createtime. When the read date is 0, neither view is touched. A recycled holder therefore keeps the date string from the previous item it showed. The comment for the electricity branch even says the field "is not written", and that is exactly the cause.

The fix is to add an else branch in both places that sets the text to an empty string. I also reword the comment so it says the field is cleared. I could hide the view instead, but that would change the layout and the visibility state would also need resetting, so setting empty text is the smaller change. The other text fields are always set, so they need nothing. A test should bind an item that has a real read date, then rebind the same holder with an item whose read date is 0L. It should check that both the electricity and the water time fields end up empty.